The arrow-drawing path of DeformTipsLayout calls a project-specific canvas helper before painting. That ties the tips layout to an internal utility that is being phased out elsewhere in the UI code. The helper should go, and a missing canvas should still fail fast at that point.

Right now drawArrow logs the gravity, width, height and offset, then calls CanvasHelper.prepareCanvas(canvas) before setting arrowPaint's colour from tintColor. The other UI classes I'm touching are dropping their in-house helpers, such as MenuItemHelper.check in WelravexContainerView.setPresenter, in favour of Objects.requireNonNull. I'm treating prepareCanvas the same way: as an argument guard on the canvas. Replacing it with Objects.requireNonNull(canvas) keeps the early failure on null and removes the import of com.vivo.moodcube.graphics.CanvasHelper in favour of java.util.Objects. I should still open prepareCanvas to confirm it doesn't save state, clip, or set flags that the arrow path depends on. If it does, that behaviour has to move into drawArrow rather than disappear.

Everything after the guard stays as it is, including re-reading tintColor on every draw. A test should pin down that drawArrow with a null canvas throws NullPointerException. It should also check that a real canvas gets an arrow painted in the current tint after setBackgroundColor. I'll also search for any other callers of CanvasHelper before deciding whether the class can be deleted.